The dialog factory has fallen out of step with the rest of the library. The task classes (SelectionTask, LabelTarget) now live in a different package. Several collaborators have been renamed: the dialog listener classes, the label task's target setter and the label target's field. The activity's reload entry point is also now called differently. As a result the factory no longer builds.

Its own fields also carry unhelpful names such as displayMode_bak, CheckedItems_bak4, roop and dlg_folder. I want the factory to build against the current API and use names that say what each field holds. Every dialog must behave exactly as it does today.

Today the factory imports LabelTarget and SelectionTask from the old task package. It wires its dialogs with listener classes such as FileInfoOkListener, DisplayModeSelectListener, UserFolderOrderSelectListener and LabelSettingOkListener. It fills a LabelTarget through its mode field and hands the list over with loadTask.setTargets. After a relabel, when activity.mode is non-zero, it calls activity.prepareReload and then activity.onItemSelect(folder, mode). The import lines in the other dialog classes show the package has moved to sdtask. BrowseActivity now uses onItemSelect for its menu handler taking a title and an item id, while BrowserActivity has onPageChanged(int, int). So the folder-and-mode reload call probably has to become onPageChanged. I still need to confirm that the activity type the factory holds declares it.

This is purely an alignment with renamed names. I will point the imports at sdtask and use the new listener names, remembering that ToggleAllListener now names the OK listener of the label-setting dialog and MultiChoiceSelectListenerB handles the checkbox toggles. The target field is now type and the setter setEntries. I considered leaving the factory's own fields alone and only fixing references, but names like roop, CheckedItems_bak4 and displayMode_bak hide what they mean. The String[] field called paths also reads as if it were the local paths list built in the pending-checks method. So I rename them in the same pass: selectedMode, pendingCheckedFlags/pendingCheckedNames, folderCheckedFlags/folderCheckedPaths, selectedPath/selectedPaths/position/count, sortOrder and renamePath.

The main trap is shadowing in setFolderContext. Its parameters are already called selectedPath, position and count. Once the fields share those names, a bare assignment would assign each parameter to itself and leave the fields untouched, so each needs a this. qualifier. The same check applies wherever selectedPath is read. In showRenameDialog the parameter shadows the field, and the code there already meant the parameter, so nothing changes. In the label-setting dialog the file is built from the field. I need to make sure no parameter or local named selectedPath sits in scope there, or that dialog would quietly read the wrong value.

The behaviour must stay identical:
- The display-mode loop still maps a stored mode to its choice position through modevalues, falling back to the raw index when nothing matches.
- The stored order kind is still used directly as the checked item.
- The pending-checks method still counts checked entries beyond the end of the names array without adding a path for them.
- The arrays are still kept by reference.
- The reload still happens only for a non-zero mode, with refresh running either way.

The comments mentioning the old names, such as CheckedName, currentPath and onItemSelect, need updating so they do not point at identifiers that no longer exist.

Beyond this file, the listener classes, LabelTarget, the label task and the activities are renamed elsewhere, and the build has to agree across all of them. I should search for any remaining reference to the old task package or to the old field names from code outside the factory, since the fields are package-visible and another class in the dialog package might read them.

For tests, I want to pin down a few things:
- setFolderContext really stores all five values, which guards the shadowing mistake.
- Opening the display-mode dialog with mode 2 checks position 1, and with mode 1 checks position 2.
- The label selection builds targets whose type equals the chosen mode and reaches the task through setEntries.
- With three checked flags and two names, the selection task still gets a total of three and two paths.